The station bean's accessor names don't match the data they hold. getStationName returns the location type, getRegionName returns the bus stop id, and getLatitude and getLongitude return the ARS id and the next bus stop. Anyone reading the recent-station code has to keep a mental translation table, and it is easy to pass the wrong value somewhere. I want the bean's field and accessor names to describe the columns they come from, with the same data stored and read as today. Existing recent-station rows and parcelled beans should keep working unchanged.

This helper moves StationInfo_Bean values to and from the recently_station table in two places. The read loop in the recent-stations query copies each column into the bean. The save path first reads two values as the upsert key, then fills a ContentValues from the bean. Every column lands in a setter with an unrelated name. loc_type goes through setStationName, busstop_id through setRegionName, busstop_name through setDirection and name_e through setNextStation. longitude, latitude, ars_id and next_busstop go through setPrevStation, setZoneName, setLatitude and setLongitude. The mapping is consistent, so the data survives, but the names are misleading. saveRecentStation reads like it keys on station name and region, when it really keys on (loc_type, busstop_id).

The cause is the bean itself. Its fields were named for something other than the station_info row they are filled from, in column order. Fixing it in this file alone, for example with a comment table or local variables, would leave every other caller with the same confusion. The bean's fields and accessors are being renamed to follow the columns: locType, busStopId, busStopName, nameEn, longitude, latitude, arsId, nextBusStop. stationType becomes distance, since the nearby search sets it and the comparator sorts by it. In this file I only swap each call to the accessor that matches its column. The column strings, the empty-string fallbacks and the idx handling stay as they are.

The dangerous part is that two names survive with a new meaning. getLatitude used to return ars_id and getLongitude used to return next_busstop. After the rename they return the real coordinates. Any caller still calling getLatitude or getLongitude would compile and quietly receive different data. That means I can't rely on the compiler to find the broken call sites. Every use of those two accessors across the project needs a manual look. The search-bean builder in NavigationHelper is one example: it used getLongitude as the description and now needs the next-stop value. Other screens probably read these getters too and have to be checked the same way.

Nothing about storage changes. The parcel still writes one int, eight strings and one int, and each slot holds the same column as before. So beans passed between screens or restored from saved state read back the same values. The table columns and values are unchanged, so rows already on disk load as before. The upsert still checks that both key values are non-empty before touching the table. The regdate ordering and the "a repeat save only refreshes regdate" behaviour are also untouched. Null cursor values still become empty strings on read, and empty bean fields still become empty strings on write.

The other places that must change together are the bean (fields, parcel order, accessors and its header comment), the second database helper's two read loops, and the distance comparator. Also any UI code that used the old names. Comments that describe fields by their old getter names should be reworded so they don't point at accessors that no longer exist.

A test should save a bean with a distinct value in every field, read the recent stations back, and check that each column round-trips into the accessor named for it. It should especially check that latitude and longitude come back as coordinates, not as the ARS id or next stop. A second save with the same locType and busStopId but a different name should still update only regdate and leave one row. A parcel round trip should reproduce every field, including distance.